The order tests stop too early. After an unpaid order is cancelled, nothing checks that tapping it in the list opens its detail page and shows the order as closed. The refund test only covers the refund-only path and ends at the progress screen. The return-and-refund path is not covered at all: the merchant agreeing to the return, the prompt to send the goods back, and the buyer entering the courier and tracking number. These flows should be tested end to end, including the validation messages, so that regressions in them are caught.

Today the cancel test taps "取消订单", waits for the unpaid order's status to become 8, checks that the list shows "已取消", and stops. The refund test opens ApplyDrawbackActivity for the first self-operated order, taps operate1 and follows into ApplyDrawbackReasonActivity. It checks the short-reason toast "退款原因不少于5个字符", submits "买错了规格不想要", waits for status 5, then opens DrawbackProcessActivity and expects "提交仅退款申请：…". Neither test goes past that point. The order detail screen and the screen where the buyer reports the parcel are never reached.

For the cancel flow I want to tap the cancelled order in the list and follow into OrderDetailActivity. There I check "交易关闭" and the order's parentOrder number. Jobs.withText gives me the text view, but the click listener is probably on the item view, not on the label. So I need a small helper that climbs from a view to the ancestor whose parent is the RecyclerView. It recurses with a checked cast. If the text is not inside a list, it fails loudly, probably with a cast error at the window root, and I accept that in a test. Before the tap I sleep a little over a second, because the earlier click is probably caught by a debounce or throttle.

For refunds I am reshaping the existing test rather than adding a second one. The return path goes through the same reason screen, so it still exercises the length check. It then continues into more screens. The test taps operate2 instead and submits "质量有问题要退货". After the status reaches 5 it checks "申请成功" on the reason screen. The trade-off is that the refund-only wording "提交仅退款申请" stops being asserted. I could keep it in a separate test if that path needs its own coverage.

For the merchant's agreement I reuse the existing ship(u, paid) helper. I still need to look at what state it sets. Then I make sure the process screen reads that state as agreement and shows both "提交退货退款申请：质量有问题要退货" and "商家已同意退货，请寄回商品并填写物流单号". If it does not, the fake backend needs adjusting rather than the test.

From the process screen I tap commitDeliveryInfoBtn and follow into CommitDrawbackDeliveryInfoActivity. An empty submit must produce the toast "请填写物流公司". After the same wait as before, I fill deliveryCompanyEt with "顺丰速运" and deliveryNoEt with "SF20261216" and confirm. I wait for the order's refundStatus to become 4, then check "提交成功". The test name should change to describe the return-and-parcel flow.

What the tests should pin down:
- A cancelled order opens a detail page that reads as closed and shows the right order number.
- A return request carries its reason into the progress text.
- After the merchant agrees, the progress text tells the buyer to send the goods back.
- The parcel form rejects a missing courier.
- A valid courier and tracking number moves refundStatus to 4 and confirms on screen.

Waiting on the model's fields rather than on UI text keeps the asserts tied to what the backend actually recorded.